The typed parcelable-extra helpers on Intent currently go through an internal utility, `com.valsafen.android.internal.util7.f`, whose methods have unclear names (`d`, `c`). That makes the code hard to read and ties it to a private helper. The helpers should rely on the standard AndroidX equivalent. Their behaviour must not change: missing or null extras should still fail the same way.

Today `getParcelableExtraOrThrow` calls `f.d(this, name, T::class.java)` and `getParcelableArrayListExtraOrThrow` calls `f.c(...)`. Both wrap the result in `requireNotNull`. The array-list variant checks `require(hasExtra(name))` first, so a missing key fails with IllegalArgumentException. The names `d` and `c` tell a reader nothing. Judging by their arguments, they are probably version-aware typed getters. AndroidX's `IntentCompat.getParcelableExtra` and `IntentCompat.getParcelableArrayListExtra` take the same (intent, name, class) arguments and do that job. Replacing the import and the two calls keeps the call shapes and the error messages as they are. Because the functions are public inline reified, the change also reaches every caller's compiled code. Hand-rolling an SDK_INT branch would only duplicate what IntentCompat already does.

Other work: confirm that androidx.core is a declared dependency of this module and is recent enough to include these methods. Also check whether other files still import the `util7` helper. A test should pin down three things. A present typed extra comes back intact. A missing extra throws IllegalArgumentException. A null list for a key that exists still fails `requireNotNull`.